The teen-mode password screen's view model turns teen mode on (app/v1/user/turnOnTeenMode) and resets a forgotten teen password (app/v1/user/forgotTeenPassword). Both requests pick their threads through unclear helpers: G7.a_2.c() and a_2.a() from u7. Nobody reading the code can tell which thread the request runs on or where the callback lands. These calls should use the standard RxJava schedulers by name, so that the intent is plain: do the network work off the main thread and deliver results on the Android main thread.

Today, in YMPWDVM, each of the two teen-mode requests calls retryWhen(), then subscribeOn(G7.a_2.c()), then observeOn(a_2.a()). Here a_2 is imported from u7. The ProtobufCallback then parses NoDataRes.NoData01 in onNext. The names give no clue what they stand for. Sibling view models use the same pair, and YMPWDSetEnterActivity already pairs G7.a_2.c() with AndroidSchedulers.mainThread(). So I read these as an I/O scheduler and the Android main thread.

I'll switch both call sites to Schedulers.io() and AndroidSchedulers.mainThread(), import them from io.reactivex, and drop the u7.a_2 import. Wrapping the pair in a shared helper would just hide the schedulers behind another name, which is the thing I'm trying to fix. The named schedulers are clear enough on their own. The same swap is going into the other youth, gift, scan and sell view models, so they stay consistent. In AssetManagerVM it also covers the Completable DAO calls.

Behaviour should stay the same, assuming my reading of the old helpers is right. That still needs checking. If G7.a_2.c() is not the I/O pool, the threading changes. The callbacks write LiveData and dismiss the dialog, so they must run on the main thread. A test should check that both requests subscribe off the main thread and that onNext and onError run on the main looper. RxJavaPlugins and RxAndroidPlugins scheduler overrides can pin this down in a unit test.